The plan set-up screen misbehaves after the fragment is paused and resumed. Each resume adds another copy of the place-selection, map long-click and route-request streams, so one pick can trigger several route requests and redraws. Cancelling the search dialog also stops map clicks and route planning for the rest of the view. The progress indicator is hidden from a background thread. I want one set of these streams per view that survives a pause with its start and destination, and a search cancel that affects only search.

Right now every subscription in the fragment goes into the single `disposables` composite. `onResume` calls `observePlaceSelections`, `observeMapClicks` and `observeRouteRequests` each time, and nothing here clears those before the next resume, so after a pause and resume there are parallel chains on `startSubject`, `mapLongClickSubject` and the rest. The search dialog's cancel listener calls `disposables.clear()`, which tears down the route and map-click streams as well as the search stream. Also in `observeRouteRequests`, the `doOnNext` that finds the `ProgressBar` through `requireView()` and hides it runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io thread where the direction/elevation zip was subscribed.

I plan to split the lifetimes. Search subscriptions go into their own composite. The cancel listener clears only that one, and `observeSearchResults` clears it before subscribing again so reopening the dialog never stacks debounce chains. The long-lived streams (selections, map clicks, route requests) go into a second composite. `onResume` subscribes them only when that composite is empty. The other obvious fix is to clear and resubscribe on every resume, but a fresh `combineLatest` would forget the start and destination it had already seen, and the user would have to pick them again after a pause. Guarding on `size() == 0` keeps the live chains and their state. `onDestroyView` clears both new composites next to `disposables`, so a recreated view starts empty and subscribes again. `observePlanStage` and `bindSearchField` still run on each resume as before. I leave those and whatever else still uses `disposables` alone, though `observePlanStage` probably needs the same check later.

For the threading, I move `observeOn(mainThread)` above the `doOnNext`, so hiding the progress bar and the subscriber both run on the main thread.

Edge cases: a stream that ends with an error stays in the composite as disposed, so `size()` stays non-zero and the guard won't resubscribe. That is worth checking with the error handlers. Tests should pin these down. Several pause/resume cycles followed by one start and destination pick give exactly one route request. Cancelling the search dialog leaves map long-clicks working. Start and destination chosen before a pause still produce a route after resume when only one end changes. The progress bar is hidden without a wrong-thread failure.